The drive module does not build cleanly. When switching between the answer and remember pages, the activity reads each page's position from a field the page view models probably do not expose. The two pages should stay in sync when switching, using the position those view models actually track.

Today the ViewPager's onPageSelected handler passes fragment2.viewModel.currentIndex to fragment1.restoreProgress when returning to page 0. Otherwise it calls fragment2.loadData with fragment1.viewModel.currentIndex. The drive view models I am working with probably track the current question as the ObservableField pageCount; DriveTestFragment sets it on item click, so currentIndex is most likely an unresolved reference. The simplest fix is to read pageCount.get() in both directions and leave the existing behaviour alone: restore on return without reloading, reload on entry. I am not adding a new currentIndex field, because that would mean keeping two counters in sync.

One caveat needs a look. A comment in DriveTestFragment says pageCount is 1-based while list indices are 0-based. I need to confirm whether restoreProgress and loadData expect that 1-based value or a 0-based index. Otherwise the position could land one off, especially at the first and last questions.

Other parts of the module need the same cleanup so it builds: the unclearly named adapter calls become setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds; init() becomes initModel(); isVip becomes a call; the request maps are typed as HashMap; history time is converted with toLong(); and DriveTestFragment's resetState loses its override modifier. A test should check that switching to the remember page loads from the answer page's pageCount, and that switching back restores the answer page to the remember page's pageCount without reloading.